Under Robolectric, the app's tests cannot bind to the app's own mesh service. On a real device, binding to that service returns its binder. Tests that drive the app against the local cloud need the same behaviour so that mesh-dependent code paths run instead of stalling or failing.

AppTestBase's resetCloud runs before each test. It currently only calls LocalCloud.get().reset(). When the app calls bindService for MxMeshService, Robolectric's shadow application does not create the service or deliver its binder on its own. The connection callback therefore probably never sees a real IBinder, and anything that talks to the mesh through that binding does not work in tests. I want the same result Android gives for a bind to an in-process service.

In resetCloud I will build the service with Robolectric.buildService for MxMeshService and call create(). I will take the binder from onBind, using the same Intent that targets the service, and register it with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. I register it once per test, in the base class, so every subclass gets it and no individual test has to stub it. This registration is the intended way to make bindService hand back a binder, which is why I prefer it to mocking the connection.

Each test gets a fresh service instance. That matches the cloud being empty at the start of each test. onBind has to return the real binder for MxMeshService; that still needs a check in the service itself. A test should confirm that an activity binding to the mesh service receives that binder and then gets past the mesh setup.